Three personal-details and verify-identity fragments each build their own LiveData observers by hand in list row binding. They do this only so they can remove those observers when a row is rebound. The shared fragment helper for observing LiveData cannot be used here because it gives nothing back to remove later. Rows should be able to use the shared helper and still detach their observers on rebind.

Right now `Fragment.observeLiveData` observes on `viewLifecycleOwner` with an inline lambda. It skips null liveData, filters out null values before `onTriggered`, and returns Unit. The adapter rows in HRIPersonalDetailsFragment, LIPersonalDetailsFragment and VerifyIdentityFragment need to remove their observers when a row is rebound, because the observers live as long as the fragment's view and not the item view. So they repeat the same null-filtering `Observer` construction by hand. I'll have the helper build a named `Observer<T>`, register it, and return it. Existing callers can keep ignoring the result.

Returning an unsubscribe lambda would also work. But the call sites already call `removeObserver` on the specific LiveData, so returning the observer fits them best. One edge case: when liveData is null, an observer is still returned, and removing it is harmless. In the three fragments I'll drop the `Observer` imports. VerifyIdentityFragment needs the extension import and a `this@VerifyIdentityFragment` receiver, probably because the binding lambda's receiver isn't a Fragment. A test should check that nulls are still filtered and that removing the returned observer stops further callbacks.